The video list in the player details screen runs on our own SectionAdapter. Its API uses unclear calls like q() and o() for clearing and adding items, which makes the playlist code hard to read and maintain. The list should run on the standard Groupie adapter, keeping the same behaviour.

PlayerDetailsFragment keeps videoAdapter as a SectionAdapter. PlayerDetailsCallback drives it through two calls. q() empties the list, both when the query goes idle and before a playlist is rebuilt. o() appends each MixedListItem and then a VideoDividerItem. Nobody can tell from those names what they do. Groupie's GroupieAdapter offers clear() and add() with the meanings we already rely on, so I'll switch the field's type and initializer to GroupieAdapter rather than wrapping or renaming our adapter.

Other places need the same swap. The callback's calls change to clear() and add(). The DefaultValueProvider branch that creates a SectionAdapter should create a GroupieAdapter instead. SectionListAdapter stays as it is. I should probably check that MixedListItem and VideoDividerItem are valid Groupie items, and that no other caller uses the SectionAdapter API. A test should pin down two things: after idle the list is empty, and a playlist of n videos gives 2n positions alternating video and divider, which matches the comment about adapter positions.